BeautyLevelFilter no longer fits the current DYLiveCore and RecordEngine APIs. The shader lookup hands over a boolean fallback flag where an integer is now expected. The beauty-parameter and beauty-level traces go through the general log, so every slider change adds noise to normal output. The filter needs to build against the updated engine, pick the right shader, and keep those traces at debug level only.

Right now the constructor passes MagicFilterParam.isFallbackNeeded() straight into DYLiveCore.getInstance().getShaderString(...). That call probably takes an integer selector now, as the neighbouring ExternalOesFilter code already calls getShaderSource(6) with a number. I'll map the flag to 1 when fallback is needed and 0 otherwise. This keeps the fallback decision in MagicFilterParam instead of spreading shader indices across the filter. The mapping has to match what the core expects for the fallback and normal shaders, so I still need to check what 0 and 1 select there. If that is wrong, the filter compiles but renders with the wrong shader.

applyBeautyParams and setBeautyLevel both call RecordEngine.log with the "ZC_" and "ZC_B" tags. They run on every slider move, and this is diagnostic output. I'll move them to RecordEngine.logDebug with the same tags and messages. The inversion of blur, bright and tone before setFloatVec4 and the per-level switch values stay as they are. The same engine update touches other files, such as ExternalOesFilter and FrameReader, and those are handled separately. A test should check that the fallback and non-fallback paths request shader 1 and 0 respectively. It should also check that applyBeautyParams still writes 1 − blur, 1 − bright, 1 − tone and the unchanged smooth value.